Opening a buy request from this callback copies detail fields (contact, phone, publishDate, detail) that the shared CarInfo model does not define. The detail screen therefore lacks its contact name, phone and publish time. It should merge the same detail fields as the other ask-to-buy openers.

Right now OpenBuyDetailCallback takes the CarInfo from the CarDetailResponse and copies contact, phone, address, publishDate, detail and remark onto the list item. It then opens AskToBuyDetailActivity under "buyCar". CarInfo is now one Serializable model used by the lists, the detail replies and the database. It has no contact, phone, publishDate or detail fields. The detail screen reads contactName for the name and pubTime for the release date, so this callback is out of step with it. I'll copy contactName, telephone, type, pubTime, color and remark, the same six that BuyCarLoadCallback and MyCollectAskToBuyOpener copy. I won't add the old names back to the model, because that would leave duplicate fields the screen never reads.

The address is no longer copied, so the list value set by CarListParser stays. I should check that the detail reply had nothing better there. A null field in the reply will still overwrite the list value, for example type. A test should confirm that the "buyCar" extra carries the six reply fields while id, price and address keep their list values.